The finance product filters on this screen return wrong results in two ways. A product's available terms are stored as a comma-separated list. When a user picks a single-digit term, products that offer that term later in the list (for example "3,6" when picking 6) disappear. Products whose list starts with a longer number that begins with the same digit (for example "36,48" when picking 3) show up when they should not. The loan-amount range filter also drops products whose financing range fully covers the user's selected range. Users should see exactly the products that offer the chosen term and whose financing range overlaps the chosen amount range.

Term filtering on page type 1 runs in two steps. The query first keeps rows whose `term` string contains the chosen term as a substring. For terms below 10 it then filters again with `beginsWith("term", term)`. The `term` field holds a comma-separated list, so both steps treat a list as plain text. The second step keeps "36,48" for term 3 because the string starts with "3", even though 3 is not offered. It drops "3,6" for term 6 because the string does not start with "6". The same single-digit refinement appears in all four branches of the page type 1 query, so all four are wrong the same way.

What the filter really needs to ask is whether the value is one whole element of the list. Realm has no split or array-contains operator for a string field. I can still express whole-element membership with four string conditions joined by OR. The field equals the value exactly. Or it begins with the value plus a comma. Or it ends with a comma plus the value. Or it contains the value with a comma on both sides. I'll put that in one private helper that takes the existing `RealmResults` and the term, and call it from each branch where the `beginsWith` refinement sits now. That removes four copies of the same fragile expression. It also keeps the outer `contains` pass untouched, so the rest of each branch's query is unchanged. The helper assumes the list has no spaces around the commas. I should check how `term` is written when products are stored, because "3, 6" would not match.

The amount range filter has a different flaw. Each range branch currently matches when `financeStart` lies between the user's start and end, or when `financeEnd` does. A product financing 10 to 100 checked against a user range of 30 to 50 has neither endpoint inside, so it is excluded even though it covers the whole request. The correct condition is interval overlap: `financeStart <= endRange` and `financeEnd >= startRange`. Both comparisons are inclusive, like Realm's `between`, so a product whose range only touches the user's range at one endpoint still counts. Two conditions combined with AND need no `or()`. I'll keep the `beginGroup`/`endGroup` wrapper anyway so the surrounding `equalTo` and `contains` clauses stay as they are.

Every branch that uses the old between-or-between pattern needs the new overlap condition. That covers range alone and range with car type. It covers range with down payment, and range with city. It also covers the combinations of car type, down payment and city. Several of these branches are written differently, some on one line and some spread over three lines with `.or()` in the middle. I need to catch every one and not only the obviously matching ones.

There is one edge case to watch. The range branches are entered when `startRange != 0 || endRange != 0`, so one bound can be zero. If `endRange` is 0 while `startRange` is set, the overlap test only keeps products whose `financeStart` is at most 0. I should check how the UI fills these two values, probably as a pair, to make sure that case cannot arise or is handled upstream.

Tests should use single-digit terms against lists such as "6", "3,6", "6,12", "3,6,12", "36,48" and "16". Term 6 should match the first four and not the last two, and term 3 should not match "36,48". For ranges, I should cover a product fully inside the user's range and one fully enclosing it. I should also cover one overlapping at each side, one touching at exactly one endpoint, and one entirely outside. Only the last should be excluded.